The More side menu still runs on the legacy logout, analytics logger, preferences and paid-feature storage services, while the rest of the app, including the adapter that draws this menu, now uses the shared multiplatform versions. So the menu is tied to old types that we want to remove. Logging out from the menu should go through the shared logout flow, and the in-app purchases setup should be reset to no user. Menu toggles should keep logging the same analytics events and saving the same preference keys as they do now.

Today `LeftSideNavigationFragment` injects the legacy `vc.ucic.navigation.Logout` and implements the legacy `vc.ucic.utils.LogoutListener`. On logout it shows the loader, calls `subscriptionViewModel.logout()`, then `logout.logout(requireContext(), this)`. Everywhere else it reaches shared services through the `BaseFragment` getters: `getNavigation()`, `getLogger()` and `getPreferences()`. It watches user data through `userViewModel.getUserData()`. It builds `LeftSideMenuAdapter` from those getters plus the legacy `vc.ucic.storage.PaidFeatureStorage`.

The adapter now takes a `MultiplatformLogger`, the multiplatform `Preferences` and the multiplatform `PaidFeatureStorage`, so the fragment can no longer pass it the legacy objects. `BaseFragment` probably now exposes `navigation`, `multiplatformLogger` and `preferences` as properties, and `UserViewModel` exposes `userData` as a property. I'll switch the call sites to those properties and confirm they really exist. `SettingsFragment` already uses `navigation` and `preferences` as properties, which supports this. The paid-feature storage import moves to `com.rennomex.multiplatform.repository.manager.PaidFeatureStorage`. The logout dependency becomes `LogoutService`, and the listener becomes `com.rennomex.multiplatform.ui.login.LogoutListener`. I keep the fully qualified name because the fragment also implements the module's own `LogoutListener`, and the two names would clash.

`LogoutService.logout` takes only the listener, so the service must get its context another way. That is probably its own injected context, and I should check it. I considered keeping a `subscriptionViewModel.logout()` call, but the shared flow expects the purchases SDK to be set up again with no user. So the logout path calls `subscriptionViewModel.configure(requireContext(), null)` just before `logout.logout(this)`. I'll add a short comment saying why.

The multiplatform logger's `logAmplitudeEvent` wants an immutable map. I could rewrite each builder as an immutable map literal. Instead I'll keep the existing `HashMap` construction and call `toImmutableMap()` at each call site. That keeps the change small and leaves every event name, key and value exactly as it is now. The night-mode handler builds a `HashMap<String, Any>` while the others use `String` values. I need to check that the logger signature accepts both. Preference writes keep the same keys: "auto_translate", "auto_play", "auto_play_mode" and "night_mode_value".

Edge cases mostly stay the same. The logout-finished callback still wraps `navigation.createSplashIntent(requireActivity())` in `runCatching`, so a detached fragment is still ignored. The loader stays in `loadingDialog` so `onPause` can dismiss it. The deep-link branches for "referral" and "redeem" only change how they reach navigation. `requireContext()` in the configure call runs while the user is tapping in the menu, so the fragment is attached at that point.

Other changes have to go in alongside this one. `SettingsFragment` needs the same migration to `LogoutService` and the new listener. The generated `LeftSideNavigationFragment_MembersInjector` must provide `MultiplatformLogger`, `LogoutService` and the multiplatform `SecurityKeyProvider`. The DI graph must bind `LogoutService` and the multiplatform `PaidFeatureStorage` wherever this fragment is injected, and I still need to look at those modules. Tests should check four things. First, tapping logout calls `configure` with a null user, then `LogoutService.logout` with the fragment as listener. Second, each toggle logs "More-MoreMenuItem" with the same Item and Mode values and writes the same preference key. Third, a change to user data still rebuilds the menu items. Fourth, the logout callback starts the splash with the back stack cleared, and does nothing when the fragment is detached.